The coordinate formatting and angle conversion code in Calculator is hard to read. In toVisible, the variable that builds the whole "GG:MM:SSN GG:MM:SSE" string is called longString even though it holds the latitude too, and the temporary is called toolong. Every piece is appended through a fresh StringBuffer chain. The parameters of internal2rad and rad2internal are named yo and density, which says nothing about what they hold. Please make this code readable with clear names and simpler string building. The formatted output and the conversion results must stay exactly the same.

toVisible takes longitude and latitude in the internal unit of 1/100 arc second, where one degree is 360000. It builds latitude first, then longitude. For each, it takes degrees as the absolute value of the input divided by 360000, minutes as the absolute value divided by 6000 modulo 60, and seconds as the absolute value divided by 100 modulo 60. Each field gets a leading "0" when it is below 10, and the fields are joined with colons. Latitude gets "N " and longitude gets "E". Each step rebuilds the whole string with a new StringBuffer, appending the previous string, the separator and the number, and then calling toString. The names work against the reader. longString sounds like it holds only the longitude, and toolong sounds like a length check, when it is just the current degree, minute or second field.

I rename the accumulator to text and the field to part. Then I replace each StringBuffer chain with plain String concatenation. Each concatenation builds the same characters as the StringBuffer append it replaces. The first degree field uses "0"+part or ""+part, so the result is a String from the start. Later steps append to text, which is already a String, so an int on the right is formatted as a decimal number just as append(int) formats it. One StringBuilder for the whole method would also work. It would still leave the logic hard to follow, though, and a method this small gains nothing from it. I leave the if/else structure, the arithmetic and the padding alone. This is a readability pass, and the existing comments still describe that arithmetic accurately.

internal2rad multiplies by PI and divides by 6.48E07. rad2internal does the reverse and casts to long. Their parameters become internal and radians, which matches the unit names in the method names. The formulas and the truncating cast stay as they are.

The edge cases I check are ones where concatenation could in principle behave differently. A degree value of 100 or more still prints three digits, because only values below 10 get padded. Negative inputs still go through Math.abs, so the digits and the suffixes come out as before. A zero field still prints "00". This is a rename inside a method body and in parameter names, so no callers need to change. Java parameter names are not part of the call signature. Other code that relies on the exact output format should probably still be checked. That is not to change it, only to confirm that keeping the format byte-identical is enough.

A test should fix the exact output of toVisible before and after the change. Useful cases are a latitude of 17189500, which should give "47:44:55N " at the start, a value with single-digit minutes and seconds to check padding, a zero coordinate, and a longitude of 100 degrees or more. A negative input should also be covered, to record the current output. For the conversions, a test should check that 360000 maps to PI/180, and that rad2internal of PI/180 truncates to the expected long.